When a growth measurement is deleted and the deletion syncs to the server, the local row stays. It gets marked Synced and shows up in the records list again. Once the server has accepted a deletion, the record should disappear from the local table for good.

Today `markSynced` runs in the worker's transaction block on the transaction's own connection. For each of weight, height and head size present on the tracker, it binds `SyncStatus2.Synced` and the row's `dbId` into the compiled update and executes it. It makes no distinction by status. A measure that went to the server as Deleted comes back as Synced, which effectively revives the record the user removed. So inside that same loop I check whether `measure.record.syncStatus` is `Deleted`. If it is, I delete the row from `GrowthTrackerRecord` by `_id` on the same writable database and skip the update. Staying on the transaction's connection matters because this code is not a coroutine, so a suspend DAO call isn't an option. A separate cleanup pass would risk a moment where the row reads as Synced.

Non-deleted measures keep the existing update path, and I update the doc comment to match. The test should cover the whole flow. It saves a weight, lets the screen sync it to Synced, long-presses and deletes it, then pauses and resumes the screen to trigger another sync. It should assert that the server received a second sync request and that the table is empty afterwards.